The generated-style binding classes for the guide screen, the pay dialog and the subscribe screens refer to view ids and data binding methods by short, unclear names such as a1, f1, V0, Y0, d1, j1 and a helper class k_2, and they look up ids through R.ViewIds. They do not line up with the standard androidx data binding API or the usual resource id class, so they are hard to read and will not build against the real library. They should use the standard data binding API and resource ids while keeping their current binding behaviour.

GuideBinding2 builds a static SparseIntArray that maps sixteen view ids to slots 1 through 16. Its constructor asks k_2.c1 for a 17-slot array, casts each slot to the view type the layout declares, and passes them to the BannerTextBinding super constructor. It then clears the root LinearLayout's tag, tags the view with itself under R.ViewIds.dataBinding, and calls a1. a1 sets dirtyFlags to 1 and calls f1. Y0 returns false only when dirtyFlags is zero. V0 resets dirtyFlags to zero, d1 always returns false, and j1 always returns true. The logic is fine. What is wrong is the vocabulary.

Every one of those names has a counterpart in androidx.databinding.ViewDataBinding. a1 is invalidateAll, f1 is requestRebind, V0 is executeBindings, Y0 is hasPendingBindings, d1 is onFieldChange, j1 is setVariable, and k_2.c1 is the static mapBindings. R.ViewIds plays the role of R.id. As long as the class overrides methods under unclear names, it only compiles against a matching base with the same odd names. Renaming to the standard API lets the library drive the binding lifecycle in the normal way.

I prefer matching the library signatures exactly over keeping the short names and adding forwarding methods. Forwarders would leave two names for every method, and the @Override annotations would still point at the unclear ones. There are two signature differences to respect. onFieldChange in the library takes the int, then the Object, then the int, not int, int, Object. So the parameters move, and I keep the body returning false so argument order makes no difference. setVariable takes an Object rather than a BaseViewModel, which widens the parameter; the body ignores it and still returns true. mapBindings takes a DataBindingComponent as its first argument, so I pass null there, ahead of the view, the count, the includes and the id index.

The edge cases are mostly about keeping the numbers and casts as they are. The slot count stays 17, root at 0 plus ids 1 to 16, and the comment saying a new id needs this raised stays true. The casts in the constructor are unchanged: Banner at slot 1, and TextViews at 9, 10 and 11 going to the super constructor in the order 10, 11, 9. The root cast to LinearLayout stays too. The dataBinding tag key moves to R.id.dataBinding. That has to be the same key the library reads when it looks up an existing binding from a view, or a later bind call could create a second binding.

The same rename has to happen in the other binding implementations, including PayDialogBindingImpl, SubscribeFeaturesBindingImpl and SubscribeWithGiftBindingImpl, along with their imports. SubscribeWithGiftBindingImpl also drops a lifecycle class with an unclear name in favour of LiveData. BannerTextBinding and the other base classes probably need to extend ViewDataBinding and declare the abstract methods under the standard names, which still needs a look. R.ViewIds references elsewhere have to move to R.id. Comments that still say a1 or V0, like the ones in PayDialogBindingImpl and SubscribeWithGiftBindingImpl, should be updated so they don't point at names that no longer exist.

A test should inflate the guide layout and construct GuideBinding2 from the root view. It should check that no ClassCastException is thrown, that the view's R.id.dataBinding tag is the binding, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and setVariable returns true for an arbitrary id and value. The same checks on the pay dialog and subscribe bindings would catch a slot count or id mapping that drifted during the rename.